Many Robolectric tests sign a phone user up the same way: request a verify code, read the SMS code from the backend, build the login form and post it. That flow is copied into each test class. It should live in one shared place, so that a change to how sign-up works touches only one spot.

Today the `login` helper in AccountManagementActivityTest builds a single form map for both branches. The WeChat branch fills in `signup_type` "wx", `wechat_open_id` and `username`. The phone branch calls `onVerifycode`, then adds `mobile`, `signup_type` "mobile" and the code from `backend.smsCode`. Both branches then call `onLogin` once. The same phone steps appear in MainActivityTest, NewDynamicFragmentTest, HomeVideoActionsTest, MeWalletActivityTest and SettingActivityTest. I'll put them behind a `TestSupport.signUp(phone)` that returns the `LoginAModel`. The other tests then only call `TestSupport.backend()` for its side effect and drop their `BackendServer` field or variable and their map imports.

The WeChat path does not fit a phone sign-up helper, so here it keeps its own map and `onLogin` call inside its branch. `user` gets assigned in each branch. Everything after that stays as it is: storing the token, uid and `mobile` (empty when phone is null). One difference to weigh: MainActivityTest asserted a 200 code on `onVerifycode`. The helper should probably keep that check, so a failed code request still fails loudly.